When a page of the video list comes back with no videos, the list still shows one blank entry with an empty title and no data. An empty page should add nothing to the list, so that users never see or tap a phantom item.

Both response handlers take the text that DialogHelper.between returns for the section between "<video>" and "</list>", split it on "<video>", and build one map per piece. When a page has no video, between probably returns an empty string. Java's split on an empty string yields a one-element array holding "", so the loop runs once and adds a map whose fields are all empty. That map becomes the blank row.

The fix is to remove the empty string from the mutable ArrayList before the loop, in both handlers, since they parse the same way. I prefer this to guarding the whole block with an isEmpty check on the extracted text because it also drops an empty leading piece if the content happens to start with the separator. List.remove(Object) removes only the first match, which is enough for the single empty piece an empty page produces. Tests should check that an empty page adds zero items and that a normal page keeps its item count.